The home screen has three faults. When the app is left open overnight and resumed on a new day, it never reloads the user's info and alerts, so the greeting, reminders and teaching week stay stale. When the module list is replaced, the pager keeps its old page count, which can leave empty pages or hide modules. The home background image should also load through the image loader's normal call that takes just the address and a listener. All three should work, so that the home screen stays current without restarting the app.

In onResume I call updateDate first and only then compare the calendar's DAY_OF_MONTH with lastDay. updateDate stores today in lastDay, so by the time the comparison runs the two values always match. The reload branch with loadUserInfo and loadAlerts can never run. The fix is to compute the new-day flag from the calendar before updateDate runs, keep the lastDay != 0 guard so the first resume does not count as a day change, and then branch on that flag. Moving the call to updateDate later instead would leave the date line stale while notifyDataSetChanged runs, so capturing the flag early is simpler.

The reload has a follow-on. updateDate redraws only for a day it has not drawn yet. When the reloaded user arrives with a new teaching week, the date and week lines would not pick it up. The user-info callback has to reset lastDay to 0 before calling updateDate, so lastDay can no longer be private. Package access is enough, because that callback lives in the same package.

In the adapter, the constructor works out the page count by ceiling division, with 6 per page in special mode and 9 otherwise, but setPlugins only swaps the list. I'll recompute the count there using the same per-page sizes. The constructor guards against a null list and setPlugins would not, so its callers still need a look. The background call should drop the context argument and pass only bg and the listener. Tests should check that 13 items give 3 pages of 6 or 2 pages of 9 after setPlugins, that resuming on a changed day reloads the user and alerts while the first resume does not, and that a reloaded user redraws the week line.